The registration code in this library hard-codes raw numbers such as 322 and 603 for error results. It also builds server endpoints from inline path strings like "/v2/register" and "/v2/configuration/". Other classes do the same with intent extra keys and with their own error codes and paths. These literals are spread across the SDK, so they are easy to mistype and hard to keep in step when an API version or error code changes. The wish is that registration and its sibling services refer to shared, named values in one place. Behaviour must not change.

Right now RegistrationUtils does three things with raw literals. When the push token is null or empty, it still registers, passing 322 and OobeeError.ErrorTable.getMessage(322) as the device error. A non-200 response reports 603 with the message looked up for 603. An exception also reports 603, but with e.getMessage(), which may be null. The register request goes to oobee_url plus "/v2/register", and the configuration request goes to oobee_url plus "/v2/configuration/" plus session_id. Nothing here is broken. The trouble is that the meaning of 322 or 603 is only clear if you go and look in the error table. The paths are also copied wherever a service talks to the server; GeoWorkerForegroundService, for example, builds "/v2/transaction/" inline.

My plan is to use the named error codes OobeeError already offers. ERR_OB_DISABLE_NOTIFICATION_CHANNEL is already in use elsewhere, so that pattern exists, and I will add names for 322 and 603. For the endpoint paths and intent keys I will put the values in a single Constant class in the utils package. I prefer that to a private constant in each class, because RegisterService and GeoWorkerForegroundService both need the same "oobee_url" key. The configuration constant has to keep the trailing slash, because session_id is appended straight after it. Every value must match the old literal exactly: ERR_NULL_PUSH_TOKEN equals 322, ERR_CAN_NOT_CONNECT_OOBEE_SERVER equals 603, and the API paths match character for character. The null-message case on exception stays as it is.

Tests should pin the exact request URLs for register and configuration. They should also check that a missing token still sends 322 with its table message, and that a non-200 response reports 603. The intent extra names must also stay the same strings, so that callers putting "oobee_url" or "ports" keep working.